The video-cache promise steps fail to compile. They implement `PromiseFunction` without type arguments. They also import `AdErrorCode` from an old package that no longer provides it. These steps need to build against the current generic promise API and the mediation error type, without any change in runtime behaviour.

`BitmapCacheFunction` takes a downloaded `Bitmap` as `Any?`. It resolves with a bitmap when there is one. When the download is null, it rejects with `AdException(AdErrorCode.FAILED_AD_DOWNLOAD)`. Two things stop it from compiling. First, `PromiseFunction` is now generic, so the raw supertype no longer works. Second, `AdErrorCode` no longer lives under `sdk.ads.core.internal.common.errors`. Since `apply` already takes `Any?` and returns `Any`, I'll declare `PromiseFunction<Any?, Any?>` rather than narrow it to `Bitmap`. That keeps the existing casts and callers unchanged. I'll also import `ads.mediation.internal.connection.error.AdError` under the alias `AdErrorCode`, so the body needs no edits. `AdUtils.rejected` probably can't infer its type parameter here, so I'll pass `<Any>` explicitly.

The same fix applies to the sibling steps: `ImageAdCombiner`, `AdResultExtractor`, the cache mappers, `VideoAdCacheFunction` and `CacheVideoFunction`. `VideoAdResponse` also moves to the `model` package, and `ApiClient` needs typed lambdas. A test should check that a null input still rejects with `FAILED_AD_DOWNLOAD`, and that a non-null bitmap still resolves.